The tablet activity and the provider signal "stop" using the bare number 22 in several places, with a comment explaining what it means. I want that stop signal defined once under a meaningful name. Sender and receiver then cannot drift apart, and readers do not need comments to decode it.

Today TabletMode sends new TabletInput(22) to mTabletProvider in two places. One is onDestroy. The other is onStop, and only when the activity is finishing. Each call then joins the provider thread for up to 10000 ms. TabletProvider's run loop checks whether the polled input's getID() equals 22 to detect a cancel. The meaning lives only in a comment, and nothing ties the two sides together. I'll give the cancel ID a named constant on TabletInput and use it at both send sites and at the comparison in TabletProvider. It belongs on TabletInput rather than on the activity or the provider because the ID is a property of the input message. The value stays 22, so behaviour does not change.

While I'm here, I'm renaming bAI to added in onStop. The log text "onStop added stop rc:" stays the same. In TabletProvider, the -1 and -2 parser results get the same treatment using BinaryMessagesParser's named end and error codes. These need checking against the parser's real return values. A test should show that a cancel input sent from the activity still makes the provider loop report the cancel.